Once the consent information has been refreshed, the app has to show the consent form. Nothing does that yet. The splash flow needs a listener that reacts to a successful consent-info update by showing the form for the current activity. The splash also needs to reach that listener under the name it already uses for its native ad callbacks, so it can ask for consent before ads load.

NativeAdCallback is a final class that picks its behaviour from an int kind and an untyped target. Kind 7 stores a native ad's paid value on the AdModel, and kind 8 passes a loaded NativeAd to a TriFunction as (TRUE, ad, ""). No path reacts to the consent SDK, so nothing ever calls DeviceManager.showConsentForm after the consent info updates. I could write a separate listener class, but this class already multiplexes by kind. Adding OnConsentInfoUpdateSuccessListener as kind 9 follows that pattern. onConsentInfoUpdateSuccess will cast target to Activity and call DeviceManager.showConsentForm. I will update the class comment so it documents all three kinds.

The splash refers to this listener as callbacks.NativeAdCallback. So I will drop final from the class and add a thin subclass in that package that only forwards the constructor. The individual methods stay final. The cast is unchecked, so whoever constructs kind 9 must pass an Activity, or the call throws ClassCastException. I still need to check that showConsentForm tolerates an activity that is finishing. A test should construct kind 9 with an Activity, fire onConsentInfoUpdateSuccess, and check that showConsentForm receives that activity. It should also confirm that kinds 7 and 8 behave exactly as before.